The recording options menu (lock toggle, move up and down, open in multiview, content-mode moves, manage, delete) is typed inconsistently with how it is used. It declares itself as a three-argument suspend function, although it runs as ordinary composable content. Its menu-closing callback and every button action use a project-specific click-handler type rather than the standard Kotlin no-argument function type. Screens that now hand over plain Kotlin functions cannot build or drive this menu cleanly. The menu should take and pass standard Kotlin function types while keeping its buttons and behaviour exactly as they are.

Today `RecordingOptionsComposable` implements `SuspendFunction3`. Its body reads a composer, checks `changed` flags, and emits toggle buttons through `ChipComposable.drawToggleButton`. Nothing in that body suspends, so a suspend type describes it wrongly. A non-suspend three-argument function matches how composable content with a scope, a composer and a flags value is called. The field `$this_ColumnScope` is typed `ClickHandler`. Despite its name, it is used as a callback: it goes into `composer.changed(scope)` and into the constructors of `ContextTask`, `StateAction` and `RecordingBatchAction`. Each remembered object is cast to `ClickHandler` before it is handed to `drawToggleButton`.

The neighbouring composable lambdas are moving the same way. `OptionsSectionLambda` and `SettingsComposableLambda` become `Function3`, and their click parameters become `Function0`. `ChannelListContent` becomes `Function4` and now uses `MutableState`, `State`, `FocusRequester` and `Function1` fields. If this class keeps `ClickHandler`, its callers would have to adapt between two callback types. The casts before `drawToggleButton` would also no longer line up with what that function probably expects now.

So I change the implemented interface to `Function3`. I type the field, the constructor parameter and the local `scope` as `Function0`, and I make every cast before `drawToggleButton` a `(Function0)` cast. The imports for `Unit`, `Function0`, `Function1`, `Function3` and `MutableState` need adding, because the class already uses `Function1` for `$onDelete` and `MutableState` for `$watchProgressSurfaceHolder`. I considered keeping `ClickHandler` and wrapping it at the call boundary. That would leave two callback types in one screen, and every remembered action would need an extra allocation or an adapter. Using the standard type directly is simpler and matches the sibling classes.

The casts are the risky part. They are unchecked at compile time. If `ContextTask`, `StateAction`, `RecordingBatchAction`, `TaskRunner`, `RecordingRowAction` or the lock-toggle task does not actually implement `Function0`, the failure shows up only as a `ClassCastException` when the menu is composed. I still need to check each of those classes, and the object built for the lock toggle. The `composer.changed(scope)` checks compare the callback by equality. Swapping the declared type does not alter that, but whoever constructs this class should pass a stable reference so that remembered actions are not rebuilt on every recomposition. The replace-group branching for position 0, the move-down branch and the content-mode branches stays as it is.

Beyond this class, the code that constructs `RecordingOptionsComposable` must now pass a `Function0` for the column-scope callback. `drawToggleButton` needs to accept `Function0` as its second parameter. Any place that invokes this class through a suspend-function signature has to call it as a plain `Function3` instead. I also need to confirm that the `invoke` method's signature and return value match what `Function3` expects, returning `Unit`.

A test should compose the menu at position 0, at a middle position and at the last position. It should check that move up appears only when there is an item above and that move down appears only when there is one below. It should cover both content-mode branches, so that the move-to-private pair and the single alternative move each appear where expected. Clicking each button should run its action, and the buttons whose actions are built with the supplied close callback should invoke it. Passing a plain Kotlin lambda as that callback should compose without any cast failure.